The web view configuration builder publicly offers popup sizing, by ratio or by dp, along with a matching dp rule constant. These are not meant to be part of the supported public API. They should be withdrawn before integrators start to depend on them.

Right now `GamebaseWebViewConfiguration.Builder` has two methods that set `popupCalcRule` and fill in the dimensions. `setPopupSizeByRatio` sets the ratio rule with `popupWidthRatio` and `popupHeightRatio`. `setPopupSizeByDp` sets the dp rule with `popupWidthDp` and `popupHeightDp`. The class also re-exports `POPUP_CALC_RULE_DP` from `WebViewIntent`. This is part of a wider cleanup that also drops `setPushType`, `clearEventHandlers` and the character and class fields on `GameUserData`. I am removing these entry points outright instead of deprecating them, because they should not ship at all. `POPUP_CALC_RULE_RATIO` stays public.

The builder fields are probably still read in `build()` and passed on to the web view. I need to confirm that whatever default `popupCalcRule` and size they hold still works when no caller can set them. I also need to check that `WebViewIntent.POPUP_CALC_RULE_DP` is still used internally, and that no sample or wrapper calls the removed methods. A test should confirm that a popup-style configuration built without sizing still produces the same popup as before.